Several location features misbehave. A map asked to centre on the device never does so when the device is south of the equator or west of the prime meridian; it treats such fixes as "no location". When the user turns location services off, the "is location enabled" action still answers 1, and asking for the current location can fail instead of answering 0,0. Stopping GPS after the compass has been switched off leaves the compass sensors registered, which wastes battery. The GPS data also reports horizontal accuracy as altitude accuracy. Scripts need truthful answers everywhere on the globe and with location off.

In the map container, the code that centres on the device accepts a fix only when both `lLatitude` and `lLongitude` are greater than zero. That rule rejects every point in the southern and western hemispheres. The only thing it should reject is the "no fix" value, and `getLocation` hands back 0,0 for that. So I am changing both checks in that branch to "either coordinate is non-zero". A real fix at exactly 0,0 is still ignored, which is acceptable. To pin this down, I script a window 78 whose map centres on the device, simulate a GPS fix at 151.21, -33.87, and assert that the camera target latitude is -33.87. A negative latitude is the case the old check threw away.

The "is location enabled" answer comes from `locationManager.getAllProviders()`. That list includes providers that exist but are switched off, so any device with a GPS chip answers 1. Asking for `getProviders(true)` counts only the enabled ones, and with location services off that list is empty. I am also rewording the action 89 comment in `WindowActionProvider` so it describes that behaviour.

`getLocation` with every provider off is the next problem. `getBestProvider(criteria, true)` then probably returns null. The code passes that straight to `getLastKnownLocation` and then calls `lcProvider.compareTo(mStrProvider)`, which throws on null. I am guarding both uses so that a null provider leaves `lcLocation` unset and the caller gets 0,0. The stop path has two more faults. It never clears `mBLocationStarted`, so `getLocation` keeps querying after a stop. It also unregisters the accelerometer and magnetic listeners only when `mBStartOrientationSensor` is set. If the compass was started and then turned off by a second window 90 call, that flag is false and the listeners stay registered. I would rather unregister whenever `mSensorManager` exists than track the history of the flag; unregistering a listener that was never registered is harmless.

The test for this case does the following. It adds both sensor types to the shadow sensor manager and starts with orientation on. It waits for two successful window 90 calls, the second of which turns the compass off. Then it disables location and checks that window 92 answers [0 0] and window 89 answers [0 0]. After window 91 it checks that the sensor manager has no listeners left.

`altitude_accuracy` is currently set from `getAccuracy()`, which is the horizontal value. From API 26 there is `getVerticalAccuracyMeters()`; below that I report 0. The two existing GPS tests expect the fifth data field to equal the accuracy of 5, so their expected strings change to 0 in that position, while the status field stays 1 and 0 respectively. That works only if the test fix sets no vertical accuracy, so the helper's fix needs checking.

A few smaller fixes touch the same area. `Release` in the map container should drop its activity status listener so a released map stops receiving callbacks. The map utility maps "us" to "en-AU" and should map it to "en-US". It also compares `strAddress` to the empty string with `!=` instead of `equals`, and it leaves the stream and the HTTP connection manager open. None of these need new tests beyond the existing listener-removal assertion, but I will make sure nothing else relies on the old hemisphere filter or on `getLocation` throwing.